The meeting state listener decides landscape layout by comparing the activity's orientation to the bare number 2, with a comment explaining what it means. That is a magic number that readers must check by hand. The orientation check should read as the named landscape constant, with no change in behaviour.

Right now, inside onSwitchUI, the listener runs on the UI thread and sets landscape to true when activity.getResources().getConfiguration().orientation equals 2. Otherwise it sets it to false. A comment notes that 2 is Configuration.ORIENTATION_LANDSCAPE. The logic is correct, but the literal hides intent. The comment only exists to make up for that, and it could drift out of step with the code. I'll compare against Configuration.ORIENTATION_LANDSCAPE directly, add the android.content.res.Configuration import, and drop the comment since the code then explains itself.

I could also collapse the if/else into a single boolean assignment. I'll keep the current shape so this stays a pure readability change. The constant's value is 2, so behaviour is identical for portrait, landscape and undefined orientations. A small cleanup elsewhere drops an unused local in MessageCallback.handleMessage, which still returns false. A test, if any, should confirm landscape resolves true only for landscape orientation.